On the PIN screen, keyboard handling is wrong: any key-down event signs in, and editor actions that carry no key event can crash the screen. Only Done or Enter should sign in, and only once. Also, cancelling the success confirmation should save the new active PIN, and no timed message should fire after the screen is gone.

The editor-action listener in PinView fires doPinLogin when actionId is 6 or when the event is ACTION_DOWN or when its key code is ENTER. That has two problems. Any key-down triggers a login, and Enter is sent as both down and up, so a single Enter probably signs in twice. Also, an action such as IME_ACTION_NEXT comes with a null event and throws. I'll require a non-null event that is both ACTION_DOWN and ENTER, and keep the IME_ACTION_DONE path. LoginView gets the same fix in its three listeners.

In the confirmation dialog's cancel path, when SWITCH_OK is still pending, the code finishes the view but skips what the timer would do, so the new PIN is never stored. I'll call AccountHandler.instance().storeActivePin() before finishing. onDestroy only nulls dialogHandler, so a queued SWITCH_OK can still fire afterwards. I'll call removeCallbacksAndMessages(null) before nulling it. Tests should check that NEXT does nothing and that Enter sends one registration. They should also check that a cancelled confirmation stores "1234" and opens the event list only once, even after the timer's delay passes.